Deleting several career highlights in a row misbehaves: every delete request reports its result through one shared live data holder kept by the view model. Observers of one delete can therefore get another delete's answer, or miss their own. Each delete call should deliver its own result, separate from other deletes.

Right now UserCareerHighlightsViewModel creates userCareerHighlights_delet once, in its constructor, next to the post and put holders. Every call to userCareerHighlights_delet(id) fires an EasyHttp.delete request and probably posts its result into that shared field, then returns it. So when two deletes overlap, or an older observer is still attached, the callers share one stream. Since it is a SingleLiveData, one answer may be consumed by the wrong observer, or a later result may overwrite an earlier one before anyone reads it. That is the cause of the mixed-up or missing delete results.

I will drop the field and its initialisation in the constructor and build a fresh SingleLiveData inside the method for each call. Keeping the same name as a local means the rest of the method body still posts to it and returns it without other edits. I am leaving post and put alone, because this change only covers delete. Any other code that reads the old field would no longer compile, so I still need to check for it. A test should start two deletes with different ids and check that each returned LiveData gets only its own response.